The supplier classes here, such as ContentTypeProvider, implement an unclearly named function interface, Fz.a_2, and return an equally unclear placeholder, rz.I_2.a. That hides what they are. They should plainly be zero-argument functions that return the standard Unit value, so callers and readers can see what they hand back.

ContentTypeProvider implements Fz.a_2 and has an invoke that switches on kind. Kind 0 to 3 gives a fixed value, and one of those is the ContentTypeData serializer. Any other kind falls to a default that returns rz.I_2.a. From how it is used, that interface is probably just a no-argument function, and that field is probably the unit value, but the names say neither. Kotlin's own Function0 and Unit.INSTANCE state this directly. So I'll have the class implement Function0<Object> and return Unit.INSTANCE in the default case.

I could wrap or rename Fz.a_2 instead, but then it stays a separate type that callers who expect a Kotlin function can't use as one. The same swap applies to the sibling tasks and providers in this package, including ResourceIdProvider, the save tasks, MediaTabLoader and EntryTask. Any caller that casts to Fz.a_2 still needs a look. A test should check that kinds 0–3 return the same values as before and that an out-of-range kind, negative or above 3, returns Unit.INSTANCE.